The fields on TaskSlot are named `count` and `task`, and those names say nothing about what they hold. The int is really a distance, and the Actor is just an actor, not a task. The fields should be renamed so the slot reads plainly and matches the naming of the related classes.

TaskSlot is a small reusable holder. It has an int `count` and an Actor `task`, and `reset` sets them back to 0 and null. `createArray` always builds 24 slots whatever size it is given, and its doc says each slot starts with count 0 and no task. The names are misleading. The int appears to be a distance, probably used when choosing the nearest actor, and the Actor field is a plain actor. Effect and Mover already call their Actor field `actor`, so `task` stands out.

I am renaming the fields to `distance` and `actor` rather than adding accessors or wrapping the fields. Every class nearby exposes public fields directly, and a straight rename keeps that style. The class doc and the createArray doc change to match. The fixed size of 24 and the ignored `size` argument stay exactly as they are. Every caller that reads or writes `count` or `task` on a TaskSlot still needs to be updated. A test should check that `reset` sets distance to 0 and actor to null, and that `createArray` returns 24 fresh slots.